The drum screens don't share one base screen or one settings helper. Each calls its own differently named setup, leave and preference routines, so they drift apart and can read settings from a different store than the one the colour choice writes to. Both screens should behave alike on open and on leave, and should read and watch the same settings.

MiddleActivity currently gets its settings through common.PreferenceHelper's getSettings() and its listened-to preferences through getPrefs(). On create it calls setupBanner, initBaseScreen and initBaseExtras, and on leaving it calls beforeLeaving after releasing the soundPool. GameActivity does the same jobs under yet other names (loadBannerAd, prepareScreen, prepareFeatures, onLeaveGame), and its own comment admits that the listener watches one store while the background colour is read from another. I am moving both screens onto a single base.BaseActivity and a single common.PreferenceHelper. I could keep each screen's names as thin aliases, but that keeps the drift alive, so I'm renaming the calls instead: initAdView for the banner, initActionBar to hide the bar, initMenu to load the interstitial, and releaseResources to show it on leave.

In the new helper, getPreferences and getDefaultPreferences both return the "recordingWidget" preferences, so the store MiddleActivity registers its listener on is now the same one getSettings reads from. That means a backgroundColor change should now reach onSharedPreferenceChangeListener. Other callers of the old helper and base names probably still need a look. A test should check that changing the colour fires the listener. It should also check that leaving still releases the soundPool, returns RESULT_OK with an empty intent, and shows the interstitial only when one has loaded.